The search results screen has two problems. When a case has no current hearing entry marked "yes", its "For" line shows the purpose text left over from the previous case in the list. That is misleading, and the line should simply be empty. The screen also leaks database resources: it never closes the status cursors it opens while filtering out closed cases, and it never closes its database helper when the screen goes away. Across the app, screens should stop leaving cursors and database connections open.

Right now the search results activity declares `nextDate` once, before the loop over `caseKeys`, and the comments even say the purpose text carries over between cases. Inside the loop, `nextDate` is only set when a row of the case has "yes". So a case with no such row inherits the previous case's "For" text. The fix is to declare `nextDate = ""` at the top of each iteration. That gives the empty "For" line users expect. I'll rewrite the two comments to match, so nobody reads the carry-over as intended. A test should build two cases, the first with a "yes" hearing row and the second without, and check that the second case's "For" value is empty.

In both filtering branches (explicit dates, and the 1900-01-01 to 2100-12-12 fallback), the code calls `database.getStatusForCase(...).getString(2)` inline and throws the cursor away unclosed. That happens once per case id that has a hearing in the range being checked. I'll hold each one in a local `Cursor status`, read column 2, and close it after the check. The "closed" comparison stays the same. I considered try/finally, but `getString` on a cursor we already use this way is unlikely to throw, and the plain close keeps the code in the same style as the rest of the file.

The activity also never releases its database helper. I'll add an `onDestroy` that closes `database` before calling `super.onDestroy()`. The other activities need the same treatment for their helpers (some hold two, such as case and settings), plus closing stray cursors like Casedetail's status and hearing cursors and Caseview's inner cursor. Listeditems' adapter cursor has to stay open until destroy. The Settings backup and restore should move to try-with-resources, so both channels close even when the copy throws.